The app reads the server's long-lived line as a stream of replies separated by "&sup;". Two situations are not pinned down today. First, a heartbeat can come before a reply, and a reply's closing "&sup;" can be split across reads. That reply still has to reach the app whole. Second, when the server accepts the connection and closes it at once, the reading thread must not spin on the dead line and burn CPU. The app should drop that line quietly and connect again on its next periodic check. Both cases are needed so the service stays correct and cheap on real networks.

The transport test already pushes fragmented replies through a local listener, stopping `backend` and binding `Api.SERVER_HOST` on `Api.DK`. It checks the recorded titles "[split, one, 密码错误]". What it does not cover is a "heartbeat" token ended by "&sup;" in front of a reply, or the end delimiter split into "&su" and "p;" across two writes. I want the reader to hold the partial delimiter and assemble "three" only once the final piece arrives. The expected titles then become "[split, one, 密码错误, three]". I will write the parts with short sleeps between them so each one really lands as its own read.

The second case is a line the server closes right after accepting. The likely failure is a read loop that treats end-of-stream as "no data yet" and calls read again forever. The reading code itself needs a look to make sure end-of-stream leaves the loop and drops the socket. In the test I start `PostService` through Robolectric and accept one connection and close it. After a short wait I sample the CPU time of every thread through `ThreadMXBean`, sleep one second, and require that each thread used under 300 ms of it. I sample all threads rather than hunting for the reader by name, because that is simpler and does not depend on how the service names its threads. Then I expect a second accept within 7 seconds, since the app's check runs every 5 s. That shows the app drops the dead line but still comes back on its next check.

One edge case is that `getThreadCpuTime` returns -1 for threads that have died or are unsupported. I should make sure the differences still stay under the bound in that case. Both tests need to restart `backend` in `finally` so other tests keep their server.